In the order list, typing a quantity into one row's number field can change other rows, or fire several updates at once, once rows have been scrolled and reused. Each row's quantity field should update only the item it currently shows, with a single update per edit.

In `OrderListAdapter`'s bind method, `etNum` gets a new anonymous `TextWatcher` through `addTextChangedListener` every time a row is bound. Rows are recycled, so the same `EditText` builds up watchers from earlier bindings, and each one holds on to the `item` it was created for. The `setText` call during binding then fires all the stale watchers, and so does every later keystroke. That probably writes quantities into the wrong entities and repeats whatever update the watcher body does. Setting a boolean guard alone would not work, because the old watchers still exist and still point at old items.

My fix is to keep the current watcher on the view with `setTag(R.id.et_num, watcher)`. On the next bind I remove that stored watcher before calling `setText`, so `setText` itself no longer runs any listener. The `R.id.et_num` key avoids a clash with other uses of the plain tag. I then attach the new watcher after the text and selection are set. The watcher body stays as it is. A test should bind the same holder to two different items, edit the text, and check that only the second item changes and that it changes exactly once.